The spreadsheet export has several small faults. When a friend has an empty name, the friend headers shift left and no longer line up with the amounts in the operation columns below. Currencies shown before the amount are written into the number format unquoted, which can give a broken or misread format. If writing the workbook fails, the output stream is left open. Previewing the file drops the "clear top" flag on the intent. The goal is a correctly aligned sheet, working prefix-currency formats, reliable stream cleanup, and a preview intent that keeps both flags.

The friend header loop writes each name twice, at col and at col + friendCount, and increments col only inside the block that handles a friend. Going by the comment there, a friend with an empty name is skipped, so col probably does not move for them. The operation loops further down advance one column per friend no matter what. So after the first unnamed friend, every later header sits one column to the left of its data. The fix is to move col++ out of the conditional block so it runs once per friend. The unnamed friend's column then stays blank in the header but remains in place. I also need to reword the comment, because it currently describes the mismatch as if it were intended.

The currency format puts a suffix name in double quotes but adds a prefix name bare, for example EUR#0.00. In an Excel number format, letters such as E can be read as format codes, so an unquoted name is fragile. Quoting it on both sides is the simplest consistent fix. The suffix branch stays the same, the precision fallback stays as it is, and the comment example has to change to "EUR"#0.00.

In the write path, wb.write(fileOut) is followed by fileOut.close(), so an IOException from write skips the close. Wrapping the write in try with close in finally keeps the outer catch, which logs the error, unchanged. Try-with-resources would also work. The explicit finally is the smaller change and matches the surrounding style. A failure in close still reaches the same catch.

In the preview, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_GRANT_READ_URI_PERMISSION. Switching it to addFlags keeps both flags.

Tests should check four things. First, with a friend who has an empty name in the middle of the list, each later friend's header column should match the column holding their amounts. Second, a prefix currency should give a format string with the name in quotes. Third, the intent built for preview should carry both flags. Fourth, a failing write should still close the stream, which is easiest to check with a stub output stream.